The quote-list screen for a user's offers ("baojia") picks its tab status with bare numbers. It uses 1 for pending adoption, 2 for adopted and 3 for not adopted, in the initial state, in the empty-list check and in the tab radio listener. These magic numbers are easy to get out of step with the status codes used elsewhere in the app. The fragment should refer to the shared, named adoption-status values so that the meaning of each tab is explicit and stays consistent.

Right now `UserBaojiaFragment` sets `status = 1` when the view is created. The radio group listener calls `changeListWithStatus(2)` for `bei_cai_na`, `changeListWithStatus(1)` for `dai_cai_na` and `changeListWithStatus(3)` for `wei_bei_cai_na`. The data callback computes `isBeiCaiNa` as `status == 1` before passing it to `ViewUtil.showListNoDataPicWithPub`. The only thing tying these numbers to their meaning is the radio listener's switch on button ids, so it is easy to mistype one.

I'll switch each literal to a constant under `CodeBook.AcceptStatus`: `DAI_CAINA` for the pending tab, `BEI_CAINA` for adopted and `WEIBEI_CAINA` for not adopted. I'm keeping the existing int-based `status` field and `changeListWithStatus(int)` signature rather than introducing an enum. The value is presumably sent to the server as-is, and an enum would ripple into the request code. Before finishing I still need to check that those `AcceptStatus` fields exist, are ints, and hold 1, 2 and 3 matching this mapping. If they don't, the tabs would silently load the wrong lists.

One thing looks odd. `isBeiCaiNa` is true on the pending tab (1), not the adopted one, despite its name. I'll keep that behaviour exactly by comparing against `DAI_CAINA`, since changing which empty-state picture appears is out of scope. A quick check should confirm that the fragment loads the pending list first, that each tab requests its matching status code, and that the empty-state picture behaves as before on each tab.